When the system recreates the app after a rotation or after the process is killed, the date-range picker and the single-choice filter sheets crash. The fragment framework cannot rebuild them, because they only take constructor arguments. A recreated sheet should not crash the app. It should quietly close, since it no longer has the filter it was editing.

DateSelectBottomSheet takes a DateFilter and an onSubmit lambda as its only constructor parameters, and ListSingleBottomSheet does the same with a ListSingle. On restore, the FragmentManager instantiates fragments reflectively through a no-arg constructor. These classes have none, so restoration probably throws an instantiation exception. Moving the filter into arguments would not help, because the onSubmit callback cannot go into a Bundle, and the filter object is probably owned by a screen that rebuilds its own state. The simplest sound behaviour is to let the fragment be constructed and then close it.

I'll give both parameters defaults so Kotlin produces a no-arg constructor. For DateFilter that means a placeholder built with an empty Label and a null date, and onSubmit becomes an empty lambda. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I call dismissAllowingStateLoss(), because the state may already be saved at that point. One edge case remains: onCreateView may still run once with the placeholder filter, so the view code needs a check that it tolerates empty or null values. A test should recreate the activity with a sheet open and assert there is no crash and the sheet is gone afterwards.